The listener classes around ScreenGroupAdapter use vague names such as "objs", "dm" and "entry", and pageCount stores a touch x-coordinate rather than a page count. These misleading names make the click and column logic hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

GroupConfirmListener takes the adapter through a constructor parameter named objs and keeps it in host. In onLoadFinish it builds an Intent named dm, sets the action "inside_view_load", puts the selected group's type id under "value", and broadcasts it through the adapter's context. The names tell a reader nothing. The same pattern is repeated in the sibling listeners, and there the confusion is worse: the touch listeners write event.getX() into a field called pageCount, and GroupItemClickListener compares that field against thirds of itemWidth to pick the column.

I'll rename the constructor parameter to adapter and the Intent local to intent. The field stays host, because every listener already uses that name. In the other files, pageCount becomes touchX, Bundle locals become bundle, and the grid holder's text fields take left, middle and right names. Any other readers of pageCount elsewhere in the project still need a look, so the field rename compiles everywhere. Nothing observable should change: the action string, extra key and broadcast stay the same. Existing behaviour tests should pass untouched, and a test that checks the broadcast's action and "value" extra would confirm that.